Permission request codes are scattered through the fragments as bare integers such as 101, 103, 104, 106 and 110. Each fragment passes one of them to PermissionUtils.request and then matches the same literal again in onPermissionsGranted. Nothing ties a number to the permission set it stands for. Comments even have to explain which number means album and which means camera. A typo or a renumbering silently breaks the flow. The request codes should be referred to by meaningful names in every caller, with behaviour unchanged.

In this certification fragment, tag 1 calls PermissionUtils.request with 106 and tag 2 with 101, for both the ID photo and the face photo. In onPermissionsGranted, case 106 builds a timestamped picName under BitmapUtils.SAVED_IMAGE_PATH_DIR and starts the camera. Case 101 opens the album. The numbers mean something only because PermissionUtils presumably maps them to permission sets, and every fragment has to repeat that mapping by hand. MineFragment's comment points out that 101 also collides with CAMERA_REQUEST_CODE in onActivityResult, which shows how confusing bare numbers are.

I'll refer to named constants on PermissionUtils from each caller: REQUEST_RW_EXTERNAL for 101, REQUEST_CAMERA for 103, REQUEST_COARSE_LOCATION for 104, REQUEST_RW_CAMERA_EXTERNAL for 106, and the others used elsewhere. Keeping them in PermissionUtils rather than in per-fragment constants leaves one place that owns the code-to-permission mapping. The switch statements need compile-time constants, so these must be static final ints. Their values have to stay the same so requests and the switch cases still match. The existing comments in these fragments mention the raw numbers and will read oddly afterwards, so they are worth a look. I need to cover every fragment that requests permissions, including the ones not touched yet, so that no literal remains.

Nothing behavioural should change. A check that matters is that each constant equals the old literal. A quick pass through camera, album, QR scan, location and face check should still reach the same branch after the grant.